The messages job tests in MessagesJobsTest are flaky, and some steps are not covered. After the setup sends as Ben, a queued reply can pop up over a later form as a stray thanks message. Commands get chosen while a screen is still sliding in, so the key press is dropped. The venue may not be loaded yet when a message is written about it. Error messages are closed with a bare FIRE press instead of their Ok command. The invite job should also check a second invite made by phone number. Without these fixes the suite cannot be trusted.

Right now the class setup ends after choosing "not now" and seeing MenuMainIcon. Per the note I'm adding, each of Ben's sends was answered with a -62 for whatever screen was then shown, and one of those answers probably stays queued in ScreenNavigator. Leaving screens normally lets that queue run out. Here nothing leaves, so the leftover response fires later and a message form shows its thanks unexpectedly. I'll flush the queue on the UI thread through Platform.runLater a few times (eight), then sleep 300 ms. A single flush may not drain everything if flushing queues more work. Clearing the queue some other way would skip the path the app normally takes.

choose() reads the soft keys of current() immediately. If a transition is still running, the keys are dropped, or the old screen's keys are read. The existing shown() helper already waits for the slide-in, but choose() is also called straight after waitFor on dialog text, with no settle time. A fixed 700 ms pause at the top of choose() is crude but matches the timing used elsewhere in these job tests. The same goes for the error dialogs: pressing FIRE assumes the focus is on the Ok button. Choosing "general.ok" by label does what a user does and fails loudly if the label is missing.

In j37 the venue 8 lookup may still return null when the command is built, so I'll wait for DataManager.getVenue(8) first. On ListRecipient the test currently types into the last TextArea directly. I'll press DOWN twice and assert that this field is the focused item, because a user reaches it by navigating. If the layout changes, the assertion will catch it.

For the invite job, after the email invite I'll choose "Ok" on the thanks screen, issue Command2(75), and wait for FormInvite. Then I type a phone number into the second TextInput, fire button 40, and expect the thanks heading again. The test pins down that both invites end in "invite.thanks.head".